The country list screen is wired through opaque, numbered dispatcher helpers, so it is unclear what happens on window insets, on the top-bar button, or when a row is tapped. The screen should do plainly what users expect. The toolbar should sit clear of the status bar. The close button should return to the previous screen. Tapping a collapsed continent should load and show its countries. Tapping a country should open the events map filtered to that country. This matters so the screen can be read, fixed and tested with ordinary Android APIs.

Right now `onViewCreated` hands the root layout's insets to `ListenerDispatcher(17, this)` and the button's clicks to `ClickHandler(10, this)`. From this file I can't tell what either one does. `statusBarLayout` is pulled in through `lazyBinding()`, and its purpose is equally unclear. The binding comes from `FragmentCountryListBinding`, with `rootLayout`, `button` and `recyclerView`.

`CountryListCallback` is being rewritten to use `viewModelScope.launch` and `NavController.navigateSafe`. It reads `fragment.viewModel` and `fragment.navigation.value` directly, and it treats the view model as something with a `.value`. So the fragment must expose `viewModel` as a public `viewModels<>()` lazy rather than a private delegated property. It also needs a public lazy `findNavController()`.

The callback's constructor now takes the kind first and the fragment second, so both call sites flip to `(0, this)` and `(1, this)`. The adapter becomes a `ListAdapter`, and the binding switches to `CountryListBinder` with `toolbar`, `close` and `recycler`.

For insets, I'm putting a plain listener on the toolbar. It sets top padding to the system-bars top inset and returns the insets unconsumed, so other views still receive them. I'm not keeping the root-level dispatcher. `updatePadding` replaces the toolbar's top padding rather than adding to it, so any top padding the layout gives the toolbar is lost. That needs a look in the layout. The close button simply calls `popBackStack()`. On an empty back stack that returns false and does nothing, which seems acceptable.

Tests should cover these cases:
- The toolbar's top padding equals the status bar inset.
- Close pops the back stack.
- Tapping a collapsed continent ends up with it expanded and its countries listed.
- A failed country request leaves the continent collapsed.
- Tapping an expanded continent collapses it.
- Tapping a country navigates with a `CountryFilterPreset` carrying that country's code.